The photo-viewer test helper in PhotosTest decides that the full-size photo has been shown as soon as the image view has a non-zero width. Layout can give the view a size before Picasso has delivered any bitmap, so the helper can pass without a photo actually appearing. The helper should wait until the loaded photo is really displayed, so the tests catch a picture that never loads.

Today the `shown` helper finds `R.id.imageView1` as a plain View. It idles the main looper in 250 ms steps, with a short sleep each time, for up to 40 rounds while `getWidth()` is zero, then asserts the width is positive. Width only tells me layout ran. A placeholder, or the view's layout params alone, can make it non-zero while Picasso's request is still pending or has failed. So the check proves little about the image. What I care about is the drawable: once Picasso delivers a decoded photo, the view's drawable should be a BitmapDrawable. I expect a placeholder or an empty view not to be one, though I should confirm what placeholder, if any, the activity sets.

So I'll take the view as an ImageView. Both the loop condition and the final assertion will test `getDrawable() instanceof BitmapDrawable`, keeping the same polling budget and looper idling, since Picasso's delays still run on the main looper clock. The helper still returns the activity, so callers don't change. That needs imports for ImageView and BitmapDrawable. With ImageView imported, I'll also shorten the fully qualified `android.widget.ImageView` cast in the list-row thumbnail assertion, which stays a plain non-null drawable check. The test should pin down that a bitmap, not merely a sized view, ends up in the viewer.